When a student opens Edit Profile, only the roll number and contact number are filled in. Email, gender, date of birth, parents' details, annual income and both the permanent and temporary addresses all start empty. Saving after changing one thing, such as weight, then sends empty values for everything else and wipes details the school already holds. The form should open with every detail the profile already has, so that a save sends the untouched fields back exactly as they were and only the edited field changes.

Right now the success branch of the profile result in EditProfileObserver sets only etRollNo and etContactNo from StudentProfileResModel. The model itself only goes as far as contactNo and photoPath, so the rest of the server's profile (email, gender, dob, father and mother details, annual income, permanent and temporary address parts, ward numbers, coordinates) is never parsed. The save appears to build its requests for personal info, contact info, parent details and both addresses from whatever the form holds. So any field left empty at load goes out empty. Filling the form is the fix, because the save then needs no special handling for unchanged fields.

First I extend StudentProfileResModel with nullable fields whose SerializedName matches the server keys. Ward numbers are Int and latitude and longitude are Double. Then, inside a with(fragment.binding) block, I set each field. The dropdowns (actvGender and the province and district ones) get setText(value, false) so that loading the value does not filter the list or pop it open. Province and district have both an edit text and a dropdown, and I fill both, because I am not sure which one each request reads from; that needs a check. The numeric fields go through ?.toString(), so a null shows as an empty field instead of the text "null". Setting a null string on the text fields likewise leaves them blank. The class comment should say the profile fills every field it carries.

A test should log in as a student, open Edit Profile, and check that email, gender, parent names and both streets show the stored values. It then changes only the weight and saves. Each posted request should carry the original values: email, parent details, income, the full permanent address, and the temporary district, ward, street and latitude. GenderId should come out as 2 from "Female". That probably depends on the save mapping the gender text back to an id, which I should confirm.